The compound-success popup class is called CompoundWindow2, and its slot texture field is called background18. Neither name says what the thing is, and the class is easy to confuse with CompoundWindow. Rename both so the names describe the post-compound result popup and its slot background, keeping behaviour unchanged.

The popup shown after a successful compound is a singleton, CompoundWindow2. CompoundPacketHandler calls setLabel and then start on it. Its frame painter, SpinningRenderer, keeps a reference to the window and draws three things from it: the background18 texture centred on the slot, then the icon, then iconName in textColor. The name background18 is unclear; it is just the compound container background loaded in onInit and released in cancel. I'm renaming the class to CompoundResultWindow and the field to slotBackground. This is a pure rename, so the textures, the drawing order, and the lazy getInstance/cancel lifecycle all stay as they are.

Every reference has to move together. That means the owner field and constructor type in SpinningRenderer, its drawImage call, both success branches in CompoundPacketHandler, and the file rename itself. Any other callers of CompoundWindow2 probably exist and still need a project-wide search. A compile is the main check. A quick run of a successful compound should confirm the popup still shows the item.